The NPS survey submission can get stuck. When the server returns a non-200 status, a non-zero result code, an empty or malformed body, or when there is no survey data to send, the model stays flagged as "submitting". In some of these cases the caller is never told the submit failed. Every failed submit should report a failure to the callback and leave the model ready to try again.

Today the submit method sets `submitting = true` before it checks `npsDataBean`. If the bean is null it logs and returns, so the flag stays true and the callback hears nothing. In the response handler, the non-200 path and the non-zero `getResCode()` path both call `callback.onFailure` but never clear `submitting`. The parse step has two more problems. `gson.fromJson` can return null for an empty body, and then `responseBean.getResCode()` throws a NullPointerException. A malformed body throws a JsonParseException, which the `catch (IOException ...)` does not catch. Even the IOException catch only logs, so the caller never gets a callback.

My fix is to clear `submitting` and call `onFailure` on each failure exit. I'll add a null check after parsing and widen the catch to `IOException | JsonParseException`. A single reset in a finally block would be tidier, but the success path deliberately leaves the flag alone. I don't want to change how the success path behaves, so I'll keep the resets local to the failure exits. Where no server code applies I'll pass 0, with the HTTP message, the exception message or a short text.

Tests should check that each failure path calls `onFailure` exactly once and leaves `submitting` false: a null bean, a non-200 status, a non-zero resCode, an empty body and invalid JSON.